Several test classes each carry their own copy of the setup that opens the main screen and moves it to the mine tab. AccountTest, AIChatDialogTest, VipDialogTest and DocActivityTest do this separately, and the copies have drifted apart. One idles the main looper, one does not, and one waits for the notice dot to appear. Each class also repeats the ViewPager2 and MainActivity imports. The mine-tab tests should reach the tab one consistent way, so that a change to how the tab opens is made in one place.

In AccountTest, a private mineTab() builds MainActivity with Robolectric and calls setup(). It sets the main_activity_viewpager ViewPager2 to item 0 without smooth scrolling, idles the main looper, and returns the bare Activity. DocActivityTest has a static version that returns the ActivityController and polls with waitFor for mine_list_item_notice_dot. VipDialogTest's version never idles the looper. AIChatDialogTest inlines the same three steps inside tapMineAiLogo. They are all the same user action, "open the app and swipe to the mine tab", written four slightly different ways.

I'll put one protected static mineTab() in JobTestBase, the base class they all extend. It returns ActivityController<MainActivity>, because DocActivityTest needs the controller, probably to drive lifecycle steps, while the others need only the activity and can call get(). I choose the version that idles the looper: it settles the page switch before any view lookup. AccountTest then calls mineTab().get() in smsLoginFromMineTab, wechatLoginThenBindPhone and moreSettingsEntries, and drops its ViewPager2 import. VipDialogTest still needs to store the activity in its main field, so I'll rename its helper to mine(), since an instance method cannot share the signature of the base class's static method. DocActivityTest gives up its notice-dot wait. I still need to check whether those tests depend on that wait, and add it back at the call site if they do.

I'm adding no new test for this. What has to hold is that every existing mine-tab test still finds its views, such as mine_list_item_account, to_be_vip_card and ai_logo, right after the shared helper returns. VipDialogTest now idles the looper where it did not before, so its checks that follow checkVip on resume should pass unchanged.